When the device is far from every known city, for example at 张家口, about 161 km from 北京's centre, the city lookup finds no city. In that case, searching "北京景点" from the destination search and opening the suggestion should show 北京's sights for the whole city, 故宫博物院 among them. It should not show a list narrowed to what lies near the device. A user planning a trip to another city needs that city's full list of sights wherever they happen to be standing.

The sights list reached from a city-sights suggestion in the destination search probably takes the device's location into account when one is available. The DEST page behind the search is already locating. It is handed the device's fix and looks its city up through LocationStore. When that lookup names no city, the current code path probably still narrows or ranks sights by nearness to the device's fix. For a device 161 km from 北京, that gives a sparse or wrong list instead of the city's own sights. I need to check exactly where the sights screen decides between "near me" and "whole city" before I touch it.

The fix I'm aiming for is that a named city, 北京, always means the whole city's sights. The device's position should matter only when it actually lies inside that city. I'd rather key this on the result of the city lookup than add a distance threshold of my own, because the lookup already encodes what "in the city" means. An extra cutoff would drift from it.

The test places the device at 40.7676, 114.8863 through Screens.locateAt and waits until LocationStore.getInstance().isLocating() turns false, so the lookup has settled. It then types "北京景点", taps the suggestion, and asserts that the opened screen shows 故宫博物院. It calls Screens.unlocate in a finally block so that the class's other tests still run without a fix. The other changes, in the sights screen and probably its query, still need a look.